KeyPair still relies on the project-local helpers PairHolder and ObjectsUtil, while related classes are moving to real library types. KeyPair should build from the renamed pair type and compare with the standard Objects.equal from Google Play services. Equality behaviour must stay the same.

KeyPair is constructed from a PairHolder. It casts its first field to KeyValueData and its second to Integer. Its equals method compares keyValue and numericId through ObjectsUtil.equal, then makes two more ObjectsUtil.equal(null, null) calls that always hold. The neighbouring cleanup swaps unclear names for real APIs, for example androidx.fragment.app.g becomes DialogFragment. Following that, I point the constructor at PairFields and use com.google.android.gms.common.internal.Objects.equal, which gives the same null-aware comparison.

I keep the two trivial null comparisons as they are, so the boolean result cannot change. The casts stay unchanged, which means PairFields must still expose first and second fields with the same types; I need to confirm that where it is defined. Every caller that builds a KeyPair has to pass the new type. ObjectsUtil and PairHolder may become unused, so I should check. A test should confirm that equals still matches when both fields are equal or both null, and fails when either field differs.